Partition sizes from the fdisk data are inconsistent. A partition whose end cylinder equals its start reports zero sectors. The MB size leaves out one cylinder, so the same partition shows a different extent in sectors than in megabytes. Both should treat the cylinder range as inclusive. An empty 0–0 entry should still report nothing.

Right now calculateNumSectors adds one to endCylinder − startCylinder only when the difference is strictly positive, and otherwise falls into the else branch. So a one-cylinder partition (start == end) comes out as empty. computeSize uses the bare difference with no +1. For 10..11 it reports one cylinder's MB while the sector count reports two. The existing comments even record this mismatch. The cylinder range is inclusive, so both paths should count end − start + 1.

I can't just drop the guard, because an unused entry is 0–0 and would then count as one cylinder. So I treat endCylinder > 0 as the sign of a real partition. Sectors need diff >= 0 and endCylinder > 0. Size uses end − start + 1 when endCylinder > 0, else 0. A reversed range where end < start still goes to the else branch for sectors, but computeSize would pass a zero or negative count, which is probably worth a look. Tests should pin: start == end gives one cylinder in both sectors and MB; 10..11 gives two cylinders in both; 0..0 gives zero in both.